The discount percentage wheel in the calculator misbehaves around a temporary "absent" percentage entry. If the percentage settings load a second time, the wheel shows duplicate entries. Scrolling a different wheel can remove the temporary entry. When the user scrolls past the removed entry, the wheel lands one step off from the value they picked. The wheel should list each percentage once and keep the user's selection.

Right now setupRapPercentPicker adds the values from zenvoZoPercentage into rapPercentages without clearing it first. A second settings load therefore appends a second copy, and any old pendingPercentIndex still points into the previous list. I'll clear the list and reset pendingPercentIndex to -1 before adding. In the value-change handler, the block that removes the absent percentage fires for any NumberPicker, not just npRapPercent. Moving another wheel can drop the pending entry and rewrite npRapPercent's displayedValues. I'll guard that block so it only runs when numberPicker.id matches binding().npRapPercent.id.

The other problem is an index shift. When the removed entry sits before newVal, every later entry moves down by one, so the picker's value now points to the item after the one the user chose. I'll save the removed index first. After resetting displayedValues, if it was below newVal, I'll set the picker value and selectedPercentIndex to newVal - 1. If it was above newVal, nothing shifts. The existing clamp to maxValue still covers removal at the end. Tests should check three things: scrolling up and down off the absent entry selects the intended percentage, a repeated setup gives no duplicates, and scrolling another picker leaves the percent list unchanged.